The attachment model interface has parameter names that no longer say what the values are. Its seventh argument is called aiming, for example, and its last is called sightContainer, while the caller passes rounds left, last fire time, whether the gun is in the main hand, fire mode, and the part whose pose the attachment copies. The magazine models use a third name, lastMainHand. The interface and every implementation should use one set of names that matches what the caller actually passes, so that anyone writing an attachment reads the arguments correctly.

The pistol expansion magazine model implements both render overloads. It draws only when the series name equals the literal "pistol_9mm" or the one other series handled there, and series other than these two draw nothing. Its boolean parameter is named lastMainHand. That does not match the interface, which is being moved to bulletLeft, lastFireTime, mainHand, fireMode and posePart. The gun renderer interface is getting the same rename. Java does not enforce parameter names across an override, so this is a readability fix, not a compile fix. Keeping a different name still invites the wrong reading, namely that the flag describes the previous frame rather than the current hand.

I rename only the parameter in both overloads, to mainHand. The method bodies stay as they are. Nothing in the visible bodies reads the flag, though I still need to check the parts I have not read. The assault expansion magazine gets the same rename. Other IAttachmentModel implementations probably need it too, and I'll search for them. Behaviour should not change, so the useful test is an unchanged-output check. A non-null series other than the two handled ones draws nothing. A null series name falls through without throwing.